Store tests do not yet cover the case where the device's purchase records and the server disagree. If a sync has recorded a product such as Baby Bar as bought on this device, the store shows a download button for it. If the server has no matching purchase, it should still refuse the content. The user should then see the server's "no purchase" message, and no questions should be saved locally. This behaviour needs a regression test so it cannot drift unnoticed.

The store screen probably decides each row's button label from purchases stored in the local database, which a sync fills in. A product counted as owned gets the "download" string, and others show their price. The content itself comes from the server, which makes its own decision about the account. Nothing pins down what happens when the local record says owned and the server says not. A change to either side could make the store show the wrong label or quietly save content the server never granted.

I want to write the local record the same way a sync does, through PurchasesDBUtil.addPurchases with product 410 and the ContentDownload error type. Faking the activity's state instead would skip that path. The test backend keeps no purchase for the account signed in with StudentHome.signedIn. The store should then show "1495.0" for the first row of list_c and the download label for the first row of list_s, which is the Baby Bar row. The first check shows that an unowned row still shows its price. The second shows that the label follows the local record.

Clicking that download button starts an asynchronous request, so the test must wait with TestBackend.idleUntil. It waits until the latest dialog's downloadStaticText equals the description of API.ErrorType.noPurchase, and does not assert straight away. Last, questionCount for 20343 must be zero. That id is probably the Baby Bar content, and the zero count shows that the refusal leaves no partial data in the local store. This needs imports for API, APILogManager, PurchasesDBUtil and JsonArray.